The error-logging calls in the login activity, `Activity_Inicio`, build the value they hand to `AppUtils.ErrorLogTask` from a class imported as `android.support.v4.h.j`. Nobody reading the code can tell what that is or what its two fields mean. The same type appears in other activities, fragments and utility helpers. I want every one of these places to use the support library's documented pair type instead, with behaviour unchanged. That makes the code readable, lets contributors find the type in the official reference, and makes the logging path easier to maintain.

Almost every method in `Activity_Inicio` is wrapped in a try/catch. Each catch block reports the failure with `new AppUtils.ErrorLogTask().execute(new j(first, second))`. The first value is either an empty string or the user's social-auth token, read from `preferences` under `PERFIL_USUARIO_TOKEN_SOCIALAUTH` with an empty default. The second value is a message naming the method and the activity, followed by the exception. The type `j` is imported from `android.support.v4.h`. It is a single-letter, unclear name, so a reader has to infer from usage that it is simply a two-element holder.

The fix is to use `android.support.v4.util.Pair`, the documented support-library pair. The call sites keep the same shape: two arguments, the token or empty string first and the message second. In this file the change is mechanical. I swap the import and replace each `new j(...)` with `new Pair(...)`, and nothing else moves. I keep the raw constructor form the file already uses rather than introducing the diamond form here. That keeps the edit narrow, although one of the sibling classes does use `Pair<>`.

I considered two alternatives. One is wrapping the pair in a small project-specific log-entry class. The other is changing `ErrorLogTask` to take two strings directly. Both would mean rewriting the task's signature and every caller across the project for no functional gain. Switching to the standard type keeps the contract of `ErrorLogTask` intact and only renames the type it carries.

The larger concern is what has to change alongside this file. `AppUtils.ErrorLogTask` is probably declared with its parameter typed as `j`. Its declaration and whatever reads the fields in its background work need a look. They must accept `Pair` and read `first` and `second` instead of `a` and `b`, otherwise nothing in this activity compiles. The same holds for helpers such as `AppUtils.toStonesAndPounds`, whose result is consumed through `.a` and `.b` elsewhere. Those consumers have to move to `.first` and `.second`. Several other classes also pass arrays of pairs to `execute`, and those array types need the same rename. I also want a project-wide search so that no import of `android.support.v4.h.j` survives. A leftover would either fail to compile or mix two pair types through the same task.

Other unclear names in this file stay as they are in this pass. Examples are the `f.c_2` interface, `com.facebook.c.e`, and calls like `googleApiClient.g()` and `signUpDialog.g()`. Touching them would widen the change well beyond the logging type. None of the error messages or the choice of empty string versus token changes. That matters because whatever reads the logs probably distinguishes entries by the first value.

For verification, the build has to compile with the old import gone everywhere. A focused test should exercise one failing path in the activity and assert what `ErrorLogTask` receives. It should be a `Pair` whose `first` is the stored token or an empty string, and whose `second` begins with the expected method-specific text. A small unit check on `toStonesAndPounds` should confirm that `first` holds stones and `second` holds pounds, so the weight label in the personal-data fragment still renders the same.